The field in MainActivity that holds the magnetic declination correction, and the method that updates it, are both named "azimuth", even though their doc comments say they hold a declination. At the call site in SensorRunnable this sits right next to the real azimuth, which is confusing. Rename them so the names say what they actually hold.

MainActivity has a float field named azimuth, documented as the magnetic declination correction for the current location, and an updateAzimuth(Location) method. With SettingsStore.unitsMode == 1 the method sets the field from MapUtils.getMagneticDeclination; otherwise it resets it to 0 if it isn't already. SensorRunnable then calls onRotationChanged(azimuth, activity.azimuth), where the first argument is the real compass azimuth and the second is this correction. Two different quantities share one name there, and swapping them by mistake would be easy. I'm renaming the field to declination and the method to updateDeclination. The behaviour stays exactly as it is.

This is a pure rename, so the only other changes are at the use sites. LocationChangedRunnable calls updateDeclination and gets a matching comment, and SensorRunnable passes activity.declination. I should still search the project for any other reference to activity.azimuth or updateAzimuth before finishing. No new test is needed. Compiling proves the references were updated, and any existing tests on the declination value should pass unchanged.